Viewing an activity can misbehave in two ways. If the linked entity is neither a contact nor a lead, the loading indicator is shown but no request is made, so it may never go away. A participant with no linked entity crashes the "with" list. Both cases should display cleanly.

In the branch that loads the activity's linked entity, the code calls `this.activity.showLoading()` before checking `entity.entityType`. Only "C" and "L" create a `req` (ContactApi or LeadApi RetrieveById). For any other type no request is built, so nothing probably hides the loading state again and the spinner stays up. The fix is to call `showLoading()` inside each of the two branches that create a request. I prefer that to adding a hide call in an else path, because loading then only appears when there is work to wait for. I still need to check how `req` is used afterwards when it stays null.

When building the participants list, the loop reads `participant.entity.entityType` directly. A participant whose `entity` is null throws a NullPointerException and breaks the whole screen. Skipping such participants with `continue` keeps the remaining rows. A test should cover an activity whose entity type is neither "C" nor "L" (no loading shown) and a participant list that contains a null entity (no crash, other participants still listed).